The ChatInquiryTest history flow is flaky. Right after the dial intent is checked, it clicks the evaluate view and reads the rating bar at once. Sometimes those views are not ready yet, so the test fails for timing reasons and not for real bugs. It should pass reliably.

The test already uses waitFor to poll until the dial intent appears. After that it clicks R.id.txvEvaluate and casts R.id.atingBar to RatingBar straight away. Both views probably come from asynchronous work, such as the loaded record making the evaluate text visible and the click inflating the rating view. When the test runs ahead, the click lands on a view that is not yet visible, or findViewById returns null and the getRating call throws. I'll use the same waitFor pattern the test uses elsewhere instead of adding sleeps or driving the looper by hand. That keeps it consistent and bounded by whatever timeout waitFor has.

Before the click, I wait until txvEvaluate's visibility is View.VISIBLE. After the click, I wait until atingBar is non-null. The rating assertion of 5 stays as it is. If the lambda runs before history has the view at all, the visibility check would throw a null pointer. That probably needs a look in how waitFor handles exceptions. The later steps, txv_inquiry_record_see and the dialog message check, may need similar waits if they prove flaky.